The full-screen recording player has two problems. When the activity is recreated, for example after a rotation or after the system kills and restores it, setting up the definition, multiple-speed and background-play panels can crash, because a panel that the fragment manager has already restored is added again. Separately, online playback ignores the quality the user saved: any saved value other than -1 is thrown away in favour of the download-record bitrate, which is 0 when there is no record. Restored activities should open cleanly, and online playback should respect the saved quality.

Each of the three panel setups follows the same pattern. It looks the fragment up by its tag (TAG_DEFINITION, TAG_MULTIPLE, TAG_BGPLAY), creates a new instance if nothing is found, then always commits an add into fl_fullscreen_fragment_root, followed by a separate hide commit. On a fresh start the lookup returns null, so the add is correct. After recreation, the fragment manager has already restored those fragments, so the lookup returns an instance that is attached. Adding it a second time fails with the fragment manager's "already added" error. This is probably the crash seen on rotation or process restore.

The smallest fix is to make the add conditional on isAdded(). I want to keep the separate hide commit unconditional. A restored fragment may come back in whatever visibility it had, and the panels should always start hidden, so hiding it again is harmless. The alternative is to skip the whole setup when the fragment already exists, but then a restored panel could stay visible, so I won't do that. The existing comment about the add and hide being separate, ordered, asynchronous commits still holds. When the add is skipped, the hide simply applies to the restored fragment. A newly created instance reports isAdded() false, so first-launch behaviour is unchanged.

The bitrate branch is a plain logic error. The code takes mPresenter.getBitrate() and checks "!isOffline && bitrate_sp == -1". Any case that fails that test, including online play with a real saved value, falls into the else branch and overwrites the saved value with the bitrate parameter. The intent, as the comment half says, is that offline play uses the download-record bitrate and online play uses the saved one, with -1 meaning "unset" and mapping to PolyvBitRate.chaoQing. I'll restructure it so isOffline decides first. Offline assigns bitrate. Online replaces only -1 with chaoQing and otherwise keeps the saved value. I'll also rewrite the comment so it no longer describes the buggy behaviour. The value passed to polyvVideoView.setVid stays the same in the two cases that already worked: offline, and online with -1.

One edge case: offline with no download record still yields 0, just as before. Whether setVid handles 0 well is a separate question and still needs a look. I'm not changing it here.

Tests should cover the following. Recreating the activity, through rotation or a "don't keep activities" restore, must not crash. After recreation, each tag must map to exactly one fragment, and all three panels must be hidden. For the bitrate, online with a saved value should pass that saved value to setVid. Online with -1 should pass chaoQing's number. Offline should pass the given bitrate whatever the saved value is, including 0 when there is no record.